The fuels-loading lambda cannot be used where the rest of the app now expects it. Java callers build it with the terminal id followed by a coroutine continuation they don't need, and that form doesn't exist. The file also refers to the result-scope exception and to the fuel row and failure types in ways that no longer match their definitions, so it doesn't compile. I want it to build and to be constructible both ways, with the same fuel rows, selection, purse balances and failure handling as before.

Today FuelsLoadLambda has only the single-argument constructor taking terminalId. On success it sorts the fuels and maps each one into a FuelUiState row. isSelected is true only when selectedFuelId is non-null and equals the row's fuelId. purseQuantity comes from the first purse with a matching fuelId, or null if none matches. The rows are wrapped in FuelsSuccess. On failure it logs with the terminal id and returns ValveRemovalUnknown carrying the error message. The neighbouring lambdas are getting the same treatment. That suggests the Java side consistently passes a trailing continuation, so a secondary constructor that accepts it and delegates to the primary one is the least invasive fix. Rewriting every Java caller would be the alternative, and it is more churn.

The compile problems are naming mismatches. The exception is probably named ResultScopeException now. Importing it under the old name keeps the body untouched. For FuelUiState and ValveRemovalUnknown, I'll switch from named to positional arguments, so the call no longer depends on parameter names that probably differ. That makes argument order the thing to get right: fuelId, name, colorHex, variant, price, the selection flag, then the purse balance. It needs checking against the actual constructor. FuelsSuccess probably wants a concrete ArrayList rather than a read-only List, so I'll copy the mapped rows into one. The order of the sorted rows must be preserved.

A test should build the lambda both ways and check that the results are identical. It should also cover a null selectedFuelId giving no selected row, several matching purses where the first balance wins, and a missing purse giving null. Finally it should check that a failure yields ValveRemovalUnknown with the throwable's message, even when that message is null.